In the Fight2 menu-loading code, the local that holds the title action-set resource path is called `data`. That name says nothing about what it holds and is easy to confuse with game data. Rename it so readers can see it is the action file path. Behavior must stay exactly the same.

Inside the block that builds `titleAs`, the code creates an image array from "/pic/biaoti" plus `Game.IMG_TYPE`. It then stores the path "/pic/biaoti" + ".a2" in a local named `data` and passes that to `ActionSet.createActionSet` along with the images. The name `data` is vague. It suggests loaded content rather than a resource path, and it sits next to resource-loading calls where that confusion matters. I'll rename it to `actionFile`, which matches its role as the action definition file that pairs with `actionImages`.

The variable is scoped to the enclosing braces, so only its declaration and its single use in `createActionSet` change. Nothing outside that block can refer to it, and no other file is touched. I considered inlining the string into the call, but keeping a named local reads better and mirrors how `actionImages` is named. The path string and the call arguments stay identical, so no test beyond the existing title animation loading is needed.